BatteryLevelScheduler, like many other classes in the service, compares Build.VERSION.SDK_INT against bare numbers such as 26. Readers have to remember which Android release each number stands for, and the checks are hard to search for or review consistently. The version gates should read as named Android releases across the codebase. Behaviour on every API level must stay exactly as it is.

In this class there are three places that choose how to register a receiver. One is the actionReceiver for the scheduling actions, such as "schedule_power_init". The other two register batteryReceiver for ACTION_BATTERY_CHANGED when monitoring starts. Each one checks `Build.VERSION.SDK_INT >= 26`. If the check passes, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument registerReceiver. Nothing is broken here. The problem is that 26 is a magic number. Build.VERSION_CODES.O has the value 26, so swapping in the named constant keeps the same boundary and the same `>=` comparison. I am not adding a helper method to wrap the registration. A helper would change the structure, and the goal is only readability. The same substitution goes through the other classes: the 26 checks in the notification builders and receivers, the `<= 19` check that becomes KITKAT, the `> 20` check that becomes KITKAT_WATCH, and the `>= 14` check that becomes ICE_CREAM_SANDWICH. Each constant has to match its old number exactly.

The risk is choosing the wrong constant, for example O_MR1, or accidentally turning `>=` into `>`. I will keep each operator as it is and check every constant against its numeric value. No runtime test is needed beyond confirming that it compiles. A build run against the minimum SDK should show that the branching is unchanged.